If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the main screen a few seconds later and tries to show the interstitial. This pops the app back up after the user has left. Leaving the splash early should open nothing. The normal path, where the delay ends and the main screen opens followed by the ad, should behave as it does today.

In onCreate, SplashActivity launches a coroutine on a fresh CoroutineScope(Dispatchers.Default). That coroutine waits 4000 ms, then calls startActivity for MainActivity, calls finish(), and switches to Dispatchers.Main to call interstitialAd.show(). Nothing ties this scope to the activity's lifecycle, so the coroutine keeps running after the splash is destroyed and still opens MainActivity. I will keep the Job the launch returns in a field and cancel it in onDestroy. A cancelled delay throws, so a destroyed splash never reaches startActivity. Switching to lifecycleScope would also tie the work to the activity, but I want the smallest change that leaves the existing scope and dispatcher as they are.

There is one catch. On the normal path, finish() leads to onDestroy, and onDestroy would now cancel the same job while it is between finish() and the withContext that shows the ad. A cancelled job's withContext throws before its block runs, so the ad would never show. To keep the normal behaviour, I will run the show call inside NonCancellable plus Dispatchers.Main. The test should build the splash, take it through pause, stop and destroy, sleep past the delay, idle the main looper, and then check that no activity was started. The existing test for the normal path should keep passing.